When the app starts, the signed-in user lands straight on the Messages tab. The wanted behaviour is for launch to open on a different default tab, probably the main home screen. Messages, recent conversations and the contacts hub (friends, groups, teams, phone contacts) must stay one tap away through the bottom "消息" tab. Everything reached from there has to keep working as it does now: chats, friend groups, friend requests, joining or creating a team, sending a location. The Messages UI tests must describe this new path accurately instead of assuming Messages is the start screen.

Right now every Messages test calls `driver.start()` and acts at once on what is on screen. It taps "通讯录" to reach `MessageContactDelegate`, or checks that the screen already lists a friend's name after a message was sent. That only works because the main activity opens on the Messages tab. Once launch opens on a different default tab, "通讯录" and the recent-conversation list are not on screen after `start()`, and each of these tests would fail at its first tap or assertion.

The product code change that sets the default tab lives elsewhere. In this test class, every flow has to start by going to the Messages tab the way a user would, so each chain becomes `driver.start().tap("消息")` and then the existing steps. The steps after that stay as they are: the contacts hub with its four pages "好友", "分组", "群组" and "手机", the friend-group add, rename and delete, the user search with `MessageUserInfoDelegate`, joining a team through `MessageTeamDelegate`, team creation with an icon, phone-book matching, and the location flow into `LocationAmapActivity` and back to `SessionActivity`.

Another option is a helper on the driver, either a start variant that takes a tab or a shared function that starts and opens Messages. That would cut repetition across about nine call sites. I prefer the explicit tap here. It keeps each test readable as the literal user path and fits the driver's fluent `tap` chain, and the default-tab assumption shows up in the one place it matters. If more suites need the same prefix later, extracting a helper then is cheap.

The first test needs the most care. A text message "你好" is sent to the friend before `start()`, and the test then expects "小李" on screen. With Messages no longer the first tab, its fragment may be created or become visible only after the tap. So this test now also checks that the recent-contacts list loads the conversation when the tab is opened later, not just at activity launch. If the list only refreshes on some lifecycle callback that a tab switch never fires, this is where it shows up. The other edge case is whether "消息" resolves to exactly one tappable view. If the label also appears as a title inside the new default tab, the driver might tap the wrong one. I still need to check how `tap` matches text when several views share it.

Other test classes that call `driver.start()` and expect the Messages tab, or that assume whichever tab is default, probably need the same treatment. I should search the test sources for bare `start()` chains that go on to Messages-only views. A test for the new default tab itself probably belongs with the main-screen tests, not here.

What these tests should pin down: after launch, tapping "消息" shows the conversation list with a pre-existing chat partner. The contacts hub opens from that tab with all four pages. Every deeper flow still reaches the same activities and backend state, such as `groupsOf(me)` containing "同事" and the team membership. The default tab being something other than Messages should be asserted only indirectly here, through the need to tap.